The callback dispatch path is hard to follow. The notifier's method that posts an event is named like a setter, and its boolean argument is called "cache" at the call site but means "high priority". Rename things so each name says what it does, and drop needless temporaries, with no change in behaviour.

Today CallbackDispatcher.dispatchEvent(eventBase, cache) forwards to EsStarApiNotify.setEvent(event, highPriority). The setter-style name hides that the method actually posts the event to an executor, and that it drops null events or returns early when there is no executor. The dispatcher also calls the same flag "cache", so its comments talk about dispatching "with cache true", which misstates what the flag controls. I'm renaming the notifier method to postEvent and the dispatcher's parameters to event and highPriority, and rewording the comment to speak of high priority. Renaming only one side would leave the mismatch in place. In the history-quote and other handlers I'm also inlining the temporary data into builder.setData(serviceInfo.getSrvData()).

Every caller of setEvent has to move to the new name, including CallbackDispatcherTest, which posts 2000 QuoteEvents with false and checks that they arrive in order. In Invoke, svrinfo becomes serviceInfo so the naming is consistent. I should probably search the project for any other callers of setEvent. Behaviour stays the same, so the existing ordering test is enough to pin it down.